The app is getting a paid membership flow, but the shared navigation helper cannot reach it yet. There is no way to open the membership purchase screen with the chosen plan and the signed-in user. There is no way to send someone to the home screen while noting which screen they came from, for example the guidance pages. There is also no way to hand a server-issued payment request to WeChat Pay or Alipay. Other screens need these entry points in one place so that the purchase flow and the onboarding flow can be wired up consistently.

Every screen transition in this class is a static helper that builds an Intent, fills in extras and starts the activity. startMainActivity already opens MainNewActivity, but it nests the caller's Bundle under the "bundle" key. A caller that only needs to say where the user came from would have to build a Bundle just to carry one string. I'd rather add a small helper that puts a plain "source" string extra on the Intent, such as "guidance". How MainNewActivity reads that extra still needs a look, because the home screen probably has to branch on it.

The membership screen follows the same pattern. The chosen plan arrives as a Bundle, and I spread it into the Intent's extras so MembershipsPayActivity can read the plan fields directly. I also attach the stored user under "UserModelInIf", taken from UserManager.getUserObject(). A null Bundle would break putExtras, so callers must always pass one. The user can also be null for a guest, and the pay screen probably has to cope with that. I still need to confirm that MembershipsPayActivity resolves from this class without a new import.

For payment, the server returns the pay request for an invoice as WechatPayInfoModel. WeChat wants its PayReq fields filled one for one from that model. The field named "package" is a Java keyword, so the model maps it onto packageValue. I create the IWXAPI with a null app id and register it with payInfo.appid, because the id comes from the server response and not from a constant. Alipay takes the orderInfo string. PayTask.payV2 blocks until the Alipay page closes, so it must not run on the main thread, and I start it on a plain background thread.

Neither helper reports a result back. The pay screen is meant to re-check the invoice afterwards, so I don't parse the Alipay result map or wire a WeChat callback into this class. That keeps the helpers thin and makes the server the source of truth. There are edge cases that follow from this. WeChat may not be installed, in which case sendReq fails without any message. The background thread also keeps a reference to the activity until Alipay returns. Outside this class, the build needs the Alipay and WeChat SDK dependencies, and the manifest probably needs whatever entries WeChat Pay requires for its callback activity.

A test should pin down the following:
- The membership Intent targets MembershipsPayActivity, carries every key from the plan Bundle, and includes the "UserModelInIf" extra.
- The main-screen helper sets "source" to exactly the string it was given.
- Each PayReq field matches the corresponding model field, including packageValue.
- payV2 runs off the main thread.